When the floating-view service receives several start requests that carry extras, each one adds a new overlay view, but only the most recent is tracked. Older overlays stay on screen and are never removed, even after the service is destroyed. Each start should replace the previous overlay so that exactly one is visible. Teardown should also not try to remove a view that was never attached.

Right now onStartCommand calls showFloatView whenever extras are present. showFloatView builds a fresh FloatView, assigns it to floatView and adds it through the WindowManager. It never removes the view from the prior start. Earlier overlays are orphaned: nothing references them, and onDestroy removes only the latest one. Also, if addView throws, the catch only prints the stack trace and floatView still points at a detached view. onDestroy then calls removeView on it, and that probably throws.

At the top of showFloatView I'll remove the existing view when floatView is non-null and then null the field. In the catch I'll null floatView so both onDestroy and the next start skip the removal. The existing null check in onDestroy then covers both the no-extras case and the failed-add case. windowManager is set only after the first build, but when floatView is non-null it has already been assigned. I'll update both comments. A test should start the service twice and check that only one view is attached. It should also make addView fail and check that onDestroy and a following start don't throw.